The channel rename fragment, like several sibling fragments, wires its network load through cryptically named helpers: a `j_2` type for the load job, `r_2` for mapping, `a_2.a()` for the scheduler and `b.k` for disposal. It also uses the old `com.module.core.remotesetting.Result` wrapper. This makes the loading and cancellation flow hard to read or reason about. It also leaves the fragment out of step with the rest of the module, which is moving to standard RxJava 3 types and the `app.result2.Resource` wrapper. Behaviour should stay the same: load the channel name, show it, and cancel on view destruction.

Right now the fragment requests "/API/General/ChannelName/Get" through `HttpMethods.instance.request`. It maps the raw JSON into a `BaseDeviceParamResponse` via `JsonUtils.fromJson` with a `ParameterizedTypeImpl` of `ChannelNameData`. A second mapping then turns a body result of "success" into `Result.Success(data)` and anything else into `Result.Error(ResultException(result, reason))`. The chain hops to the main thread with `.k(a_2.a())` and subscribes with `.l { ... }`. That lambda casts to `Result.Success<ChannelNameData>`, stores `channelName`, and fills `etChannelName` with the name at `Use.cloudChannelName`. In `onDestroyView` the `loadJob` goes to `b.k` when `l()` returns false. None of those names say what they do, which is the whole problem.

The sibling fragments are moving the same shapes onto RxJava 3 names: `LambdaObserver` for the job, `ObservableMap` for the map steps, `DisposableHelper.dispose` for cancellation, and `Resource` instead of `Result`. I'll follow that exactly rather than rewrite the chain in fluent `.map {}` style. Keeping the explicit `ObservableMap(source) { ... }` construction mirrors the other files and keeps this a mechanical rename, not a behaviour change. For the thread hop I'll use `observeOn(AndroidSchedulers.mainThread())`, which reads plainly and matches what `k(a_2.a())` evidently did. I'm leaving `.l { }` and `loadJob?.l()` alone. The sibling files keep `l()` too, and what it resolves to on the new types still needs a look before I rename it.

There are a few edge cases. The success lambda still casts straight to `Resource.Success`, so an error result would throw a cast exception inside the observer, just as it does with `Result` today. I'm not changing that here, but it deserves a follow-up. The dispose guard keeps its current shape: it only disposes when `l()` is false. The `hh.r_2`, `vg.a_2` and `zg.b` imports become unused and go. The imports of `Result` and `ch.j_2` are replaced.

I also need to confirm that `app.result2.Resource` exposes `Success` with a `data` property and an `Error` taking a `ResultException`. The code relies on the same shapes as before. For testing, I'd pin down three things. A "success" body populates `etChannelName` from `Use.cloudChannelName`. A non-success body yields `Resource.Error` carrying the result and reason. Destroying the view disposes an in-flight load, so no late emission touches the binding.